Tidy up how the strike count is computed in the warning code. In several places the upcoming strike number is built with a chain of throwaway temporaries: read the count, increment it, copy it into another variable. The OP mail text is built the same way. This clutter makes the flow harder to follow. Simplify it without changing any message, count or punishment behaviour.

In the queued-strike handler on join and in giveStrike, the code reads getStrikes(player) into a local, increments it, then copies it into newStrikes. newStrikes is the only value used afterwards, so I can write it directly as getStrikes(player) + 1. The OP mail loop assigns ts.opMsg to msg and then reassigns msg with replaceAll. That can become one expression, since String is immutable and the result is the same.

The command path in the main plugin class needs care. giveStrike resets the stored count to 0 once the limit is reached, and the existing comment warns that reading the count afterwards would report 0. So I compute newStrikes from getStrikes(warned) + 1 before calling giveStrike and keep the comment. The order matters, and a test should pin it down: with limit 3 and a player at 2, a command warning should trigger the punishment and then still report "warning number 3". A second test should check that the mail text has %player replaced by the name.